The token/auth Retrofit interface types several request bodies as `C_2`, imported from package `ie`. The name is unclear and does not say what the body is. It also ties the auth API to a type that callers and readers cannot easily reason about. The channel sign-in, unified login, terms-agreement submit and verify, and unregister endpoints should accept a standard HTTP request body type. Then callers can build payloads in the usual way, and the interface stays readable and maintainable.

Today `TokenAPI` declares five suspend endpoints whose `@Body` parameter is `C_2` from `ie`: `signInOrUpChannel`, `unifiedSignInOrUpChannel`, `unifiedAgreeAccountTermsAgreementChannel`, `unifiedCheckAccountTermsAgreementChannel`, and `unregister`. The last one goes through `@HTTP` with DELETE and `hasBody = true`. The name `C_2` tells nobody what it is. It is probably a request-body abstraction, since Retrofit has to serialize it, but I can't say that for sure without checking how it is built and converted.

The simplest fix is to type these parameters as okhttp3's `RequestBody`. Retrofit passes that through without a converter, so any existing converter factory isn't needed for these calls. It also keeps the raw-body style these endpoints already seem to rely on. I considered switching each endpoint to a typed DTO serialized by the converter. That would change payload shapes and require new model classes per channel, which is more churn than I want here. I'm leaving the paths, the HTTP methods, the `@Path("channel")` parameters and the return types untouched.

Every call site that currently builds a `C_2` needs to build a `RequestBody` instead. That means checking the repositories or data sources that call these methods and making sure content type and encoding still match what the server expects. If nothing else uses `ie.C_2`, it can probably go. A test should hit each endpoint against a mock server and assert three things: the sent body bytes and content type are unchanged, the DELETE for `unregister` still carries a body, and `ResponseSign` and `ResponseAgreement` still parse.